The generated request manager subclass currently overrides its Glide methods under single-letter names such as `G`, `a`, `b`, `c`, `d`, `E`, `j` and `k`. The fields it reads are also single letters (`a`, `b`). Nobody can tell which Glide call each override corresponds to, and the Javadoc can only refer to "d, e, f, g, j, k". Callers expect the usual names: `asBitmap()`, `asDrawable()`, `asFile()`, `asGif()`, `download(...)`, `downloadOnly()`, `setDefaultRequestOptions(...)` and so on. The class should expose and override exactly those readable names, with the same behaviour, so it matches the Glide API and stays maintainable.

Right now this subclass of `RequestManager` does three things. It funnels any options passed to `G` through a check: a `GlideOptions` goes straight to the superclass, and anything else is wrapped as `new GlideOptions().a(requestOptions)`. It builds typed requests in `c(Class)` with `new GlideRequest<>(a, this, resourceClass, b)`. And it narrows the return types of `d`, `e`, `f`, `g`, `j`, `k`, `a`, `b` and `E` by casting whatever `super` returns. The logic is sound, but every name is opaque, so it is unclear what each method overrides. The comment about the casts can only list letters.

The need is purely about naming. The same letters are used in the companion classes, `GlideRequest`, `GlideOptions` and the app module, and those are moving to the real API names in the same pass: `transforms`, `decode`, `diskCacheStrategy`, `apply`, `dontAnimate`, `autoClone`, `setDefaultRequestOptions` on the builder, and more. This class has to follow suit, or its overrides will no longer line up with the methods they are meant to override.

I'll map each override to its readable counterpart:
- `G` becomes `setRequestOptions`, and inside it `a` becomes `apply`.
- `a(RequestListener)` becomes `addDefaultRequestListener`.
- `b` becomes `applyDefaultRequestOptions`.
- `c` becomes `as`.
- `d`, `e`, `f` and `g` become `asBitmap`, `asDrawable`, `asFile` and `asGif`.
- `j` and `k` become `download` and `downloadOnly`.
- `E` becomes `setDefaultRequestOptions`.

The fields passed into the `GlideRequest` constructor become `glide` and `context`. I'm keeping every `@Override`, `@NonNull`, `@CheckResult` and `synchronized` modifier exactly where it is. `@Override` is the main guard here: if any new name doesn't match a superclass method, compilation fails instead of silently adding an unrelated method.

I considered adding readable wrapper methods that delegate to the lettered ones. I rejected it because it would double the surface and leave the overrides unreadable. A straight rename keeps the class's shape, and its bodies differ only in the method and field names they call.

Edge cases are mostly about keeping the existing semantics intact. `setRequestOptions` must still take the `instanceof GlideOptions` branch, so an existing `GlideOptions` isn't wrapped again while plain `RequestOptions` still get merged into a fresh `GlideOptions`. The narrowing casts in the `as*`, `download*` and `load` overloads depend on the superclass building its requests through `as(Class)`. If the renamed `as` didn't actually override the superclass factory, the superclass would probably build plain `RequestBuilder`s and every cast would throw `ClassCastException`. So the factory rename matters more than the others. I'll update the comment to describe the casts by their new names.

The `load` overloads and any other lettered members further down the class probably need the same treatment, and I still need to check them. Call sites elsewhere in the project that use the old letters on this type will need updating too.

For tests, I want to pin down four things:
- `asBitmap()`, `asDrawable()`, `asFile()`, `asGif()`, `download(model)` and `downloadOnly()` return `GlideRequest` instances without a cast failure.
- `setDefaultRequestOptions` with a plain `RequestOptions` results in `GlideOptions` being stored.
- Passing a `GlideOptions` directly does not wrap it again.
- `addDefaultRequestListener` and `applyDefaultRequestOptions` return the same `GlideRequests` instance for chaining.